Query parameters read out of VAST URLs come back wrong whenever a value is percent-encoded or itself contains an "=". The value is cut at the second "=" and the escapes stay in it. Callers need the full, decoded value so that downstream use sees the real text.

Inside VastParser, the URL.findParameterValue extension splits the query on '&'. It then splits each pair on every '=' and takes element 1 as the value. A value such as a nested URL or base64 padding ("a==") gets truncated at its first '='. An encoded value like "http%3A%2F%2F..." is also returned raw, so anyone comparing or using it sees escape sequences. I'll split each pair with limit = 2, so everything after the first '=' stays in the value. Then I'll run the value through URLDecoder.decode with UTF-8. Name matching can stay on the raw name for now.

There are edge cases. A missing '=' still yields "", and decoding "" is harmless. URLDecoder turns '+' into a space, which is probably acceptable for query strings. Malformed escapes such as a stray '%' now throw IllegalArgumentException, and the callers need a look for that. A null query would already fail before this. A test should cover a value containing "=", a percent-encoded value, and a parameter with no value.